When a driver's login expires while a ride is in progress, the trip screen reacts: tapping "到达目的地" and confirming shows "账号已过期" and the screen closes. The trip's location track, however, apparently keeps running after the screen is gone, so the device goes on reporting position for a session that no longer exists. The trip's track should stop whenever the trip screen is closed because the login expired. A regression test should confirm this in the ride flow.

In GoingSourceActivity, the track starts once the screen is set up. The normal arrival path probably stops it when the driver confirms arrival. When the server rejects the call because the session expired, the screen shows "账号已过期" and finishes. That route probably skips the code that stops the track. I still need to look at where the expired-session handling finishes the activity, and whether the track is stopped there or in a lifecycle callback. The most robust fix is probably to stop the track whenever the trip screen goes away, not only on the success path. That way every exit route is covered, including login expiry.

For the test in RideJobTest, I take the ride through the usual steps: qualify, go online, receive the order, and confirm the passenger is aboard. That gives me a real aboard_time for the intent. The track client keeps its state in a static field, tracking, which I reach by reflection. I reset it to null before building the activity so a previous test cannot leak state, then wait until it is non-null, which proves the track actually started.

I then set the session id to "expired", tap "到达目的地", confirm, and expect the toast "账号已过期". After that I wait for isFinishing. I idle the main looper before asserting that tracking is null again, because the stop may be posted or happen during teardown. assertNull needs to be imported.